The Room entity classes still carry the legacy CGps-prefixed names (CGpsDevice, CGpsDeviceConfig, CGpsAlarmConfig). They should read as plain database entities, in line with the DAO naming. That keeps persistence types clearly apart from domain models like Position, and the database declaration has to follow.

The Room database class currently imports and registers CGpsDevice, CGpsDeviceConfig and CGpsAlarmConfig in its @Database entities list at version 3, with exportSchema off. Those entity classes are being renamed to DeviceEntity, DeviceConfigEntity and AlarmConfigEntity. The repository layer now maps DeviceEntity into the Position domain type, and the alarm config DAO implementation binds AlarmConfigEntity. So this class must reference the new names or it won't compile. I only swap the imports and the entity array entries. The DAO imports stay as they are.

I leave the version at 3. The DAO implementation still targets the alarm_configs table, so the table name is set independently of the class name and a class rename alone should not alter the schema. Still, I need to check that each renamed entity keeps its table name, for example via @Entity(tableName). If any table name came from the old class name, existing installs would need a migration or a version bump. A test should open the database and run queries against each of the three DAOs, to confirm Room validates the schema under the renamed entities.